Character cards get reused for different units. When a card switches to a unit with fewer equipped skills, or none, it still shows skill icons from the previous unit. Also, the select hint text's texture is never freed when the card is released, which leaks texture memory. Cards should show only the current unit's skills and free every text texture.

In the unit-binding code, skill icons are only ever assigned: for each equipped skill, I take `skillData.tier - 1` as the index into `skillIcons` and set that icon's texture. Nothing clears the icons that aren't assigned. So when the card is rebound, any tier slot with no skill keeps the previous texture. If `hasEquippedSkill()` is false, none of the icons are touched at all. The fix is to hide every icon in `skillIcons` before the loop and make each assigned icon visible when its texture is set. That is simpler than tracking which slots were filled last time, and it also covers the no-skill branch. Empty slots that `continue` past stay hidden. One thing I still need to check is whether the icons start out visible by default, because that would decide how a fresh card looks before its first bind.

In the release method, `selectHint` is missing from the list of text blocks that get `releaseTexture()`. I'll add it next to `selectLabel`. A test should pin down three things: binding a unit with skills and then one without leaves every icon hidden; a partial skill set shows only the matching tier icons; and after release, `selectHint` no longer holds a texture.